On the exam history screen, long-pressing an attempt does not give a working way to delete it. There is no "Delete" option to choose, and confirming a delete does not remove the row that was pressed. Users should be able to long-press any past attempt, pick "Delete", confirm, and see exactly that attempt disappear. The saved history should stay in its normal order afterwards.

The activity already handles a context item titled "Delete" in onContextItemSelected: it asks for confirmation and hands the removal to DeleteHistoryItemListener. Nothing in the activity puts that item into the menu, though, so the user has nothing to pick after a long-press. I'll override onCreateContextMenu and add an item titled exactly "Delete", because the title check depends on that string. The listener also removes the entry at `which`. That value identifies the dialog button that was clicked, not a list row, so it can never point to the long-pressed entry.

The listener is built from the activity alone. Rather than changing its constructor, I'll keep the row on the activity. In onContextItemSelected I read the position from the AdapterContextMenuInfo into a public selectedPosition field, and the listener removes that index. One catch: the screen shows attempts newest first but storage keeps them oldest first. Before saving, the listener has to reverse the list and then reverse it back, or the stored order flips on every delete. The listener also has to use the activity's current field names. A test should record three attempts, long-press the middle row, check that the menu offers "Delete", confirm, and then check that the two other rows remain in newest-first order.